When transcoding/encoding parameters are read from a device and written back, the encoded program name gets lost or rewritten at the wrong length. The device returns either a 20-byte service name or a 44-byte service-plus-provider name. The parameter object should keep that name and send it back in the same form it was read.

TransEncodeParameter holds video settings such as brightness, contrast, saturation and hue, plus fields like outputTsPacket. It has nowhere to keep the encoded program name. Whatever parses the device reply probably drops those bytes. On write-back, the serializer then has nothing to put in the slot, or assumes one fixed size. That breaks devices that use the other layout: 20 bytes for the service name alone, 44 bytes for service plus provider name.

I'll store the name as a raw byte array, initially null, with a getter and setter. I'm not splitting it into two strings, because the raw buffer keeps the exact length and padding the device sent, so write-back can mirror it. The read and write code elsewhere still needs updating to fill and emit this buffer. The case where it is null (never read) also needs a look. Tests should round-trip both the 20-byte and 44-byte forms and check that the length is preserved.